The task-completion callbacks in MainActivity and several other activities branch on bare numeric task ids such as 100014 and 100029. These mean nothing to a reader and can silently drift from the ids the task classes actually assign. Handlers should refer to task ids by meaningful, shared names.

In MainActivity the finished-task handler switches on task.getTaskId() and matches the user-info reply as 100014 and the version check as 100029. The comments beside the cases are the only hint of which task each number is. The same pattern repeats across the other activities, for example login, event list, house list and living list. I want one place that names every id, under com.melvozo.mall.api, so each switch case reads as, say, USER_INFO_TASK_ID or CHECK_UPDATE_TASK_ID instead of a literal. This is a rename, and behaviour has to stay the same.

The constants must be compile-time static final ints with the exact same values, or they cannot be used as case labels. They also have to stay unique, since a duplicate would break the switches. The task classes that set these ids should probably take them from the same source, but that still needs a look. Stray comments that quote raw numbers, like the one in LivingListActivity, should use the names too. A test should pin down that each constant equals the id its task class reports, so the mapping cannot drift.